When a simulation is running on the map screen, its controls (关闭模拟导航, −, the speed and ＋) can be clipped by the bottom panel or can sit on top of 海拔图. That makes them, or the chart label, hard to tap. Every control should stand whole above the panel, clear of 海拔图, and the tests should cover this.

The test helpers in Screens can tap views and read toasts, but nothing checks where the simulation row lands once a simulation has started. The existing tests only check that the elevation chart sits above drawerBody, and that linearEmulate is hidden while the chart is open. So if 关闭模拟导航 or its −/＋ were cut off by the collapsed panel, or were stacked over txtClimbChart, the tests would still pass. I want one shared check that SimulatedRunTest and OfflineMatchTest can both call, rather than copying rect arithmetic into each test.

The check goes through btnEmulateNavigate, btnEmulateMinus, txtEmulateSpeed and btnEmulatePlus. Each one has to be shown. Its global visible rect has to match its own width and height, which means it is whole and not clipped. Its bottom must not be below panel.top, and it must not intersect the label's rect. The resource entry name goes into the failure message so a failure says which control broke. Callers need to idle past the delayed placement of the controls first. SimulatedRunTest then goes on to check that ＋ and − change the speed, and both check that stopping the simulation brings the button text back to 开启模拟导航.